The chat list adapter misbehaves in several ways. Sending or failed indicators land on the wrong bubbles after older history loads at the top or after a message is deleted, and a row with no known status can crash the list. My own messages sometimes show a stale avatar taken from the other person. Recycled rows can flash another message's downloaded picture. https links are treated as in-app links, and malformed links crash. A failed voice download gives no feedback. I want each bubble to keep its own status and avatar, links and images to behave reliably, and voice failures to be reported.

The adapter keeps per-row send status in a `status` map keyed by list position. `initMessage` prepends with `mList.add(0, message)`, and `removeMsg` calls `mList.remove(position)`. Neither touches the map, so after an insert at the top every stored status points one row too high. After a delete, the removed row's entry lingers and every later entry points one row too low. In `getView`, `messageStatus` falls back to `status.get(position)`, and that can still be null. The `switch` on an enum then throws. The fix I want is to keep the map in step with the list. On insert at 0, I move every key at or above 0 up by one. On removal, I drop the entry at that position and move keys above it down by one. I also guard the switch so an unknown status just skips the indicator.

To move the keys I rebuild the map into a fresh `HashMap` and then copy it back with `clear` and `putAll`. Changing keys in place while iterating would clash or throw a concurrent modification error. A copy is simple, and the map only holds as many entries as there are tracked sends. Re-keying the whole store by message identity would be sturdier, but it would mean changing every place that writes to `status`, which I haven't audited yet. The position scheme can stay if both mutation points keep it consistent. I need to check that `Map` and `HashMap` are imported and that `status` really is a map and not a sparse array.

For avatars, `avatarTime` is filled from the peer's messages; the comment says the user's own messages are skipped. Yet every row currently seeds `avatartemp` from it. I'll use it only when `getItemViewType(position) == 0` and otherwise start from an empty string, so own messages fall through to `info.getAvatartime()`.

In `showImageMessage`, the download callback writes into whatever `iv_image` it captured. ListView recycles views, so by the time `onSuccess` runs the view may belong to another row. I'll tag the view with the message it is showing and only display the cached file if the tag still matches. Comparing by reference is enough here, since each bind sets the tag again.

For link clicks, an `https://` URL currently reaches the scheme-parsing branch. `url.split("//")[1]` also throws if there is no "//". I'll open both http and https in `WebViewActivity`. For other links I'll take the part after "//" when there is one, and the whole string otherwise. For voice, an empty `onError` leaves the user tapping with no result, so a short Toast fits; I should confirm `Toast` is imported. In the success path I'll put the `FileOutputStream` write in try/finally so a failed write still closes the stream before the outer handler deals with the error.

Tests should cover these cases. After a message is sent at position 2 and one older message loads at the top, the indicator should appear on position 3. Deleting position 1 should shift later statuses down and drop the deleted row's entry. A row with no status should render without crashing. An own-message row should use its own avatar time. A late image callback on a rebound view should not overwrite it. An https link should open the web view, and a link without "//" should parse without an exception.